The application class wires up install attribution through opaque single-letter types and methods (`b.c.e`, `b.c.f`, `b.c.f0`). It pokes at static fields such as `f.E` and calls methods like `f.G.a(...)`, so nobody can tell what is registered or tracked. The attribution startup, the "report_activity" event and the conversion callback should use the attribution SDK's public, named API. Behaviour should stay the same, the code should become readable and maintainable, and the callback should cover every conversion outcome the SDK reports.

Right now `onCreate` logs a "public_api_call" through `f0.g().a(...)`. It then assigns `conversionListener` to the static `f.E` behind a null check whose comment says the listener is non-null there unless something reassigns it first, and calls `f.G.a(this, null, null)`. The lifecycle-callback override sends `f.G.a(this, "report_activity", new HashMap...)` whenever a callback's class name starts with "com.appsflyer". The listener is an anonymous `e` with a single method `a(Map)`. That method logs the map and forwards it to `EventTracker.getInstance().onAttributionData`. Reaching into internal static fields ties this code to SDK internals and hides what it means.

I'll switch the imports to `AppsFlyerLib` and `AppsFlyerConversionListener`. I'll replace the manual field assignment with `AppsFlyerLib.getInstance().registerConversionListener(this, conversionListener)`. I'm reading the two `f.G.a` calls as event tracking, so they become `trackEvent` calls with the same arguments: null/null at startup and "report_activity" with an empty map in the lifecycle override. The null check and its comment go away, because registration goes through the public method. I could keep the internal static assignment, but the public method carries the meaning directly.

The listener becomes an `AppsFlyerConversionListener`. The old `a(Map)` body moves unchanged into `onInstallConversionDataLoaded`. `onInstallConversionFailure`, `onAppOpenAttribution` and `onAttributionFailure` become empty overrides, which keeps today's behaviour for those outcomes.

I need to confirm that the build depends on an SDK version that exposes these public signatures, and that `trackEvent` with a null event name behaves like the old call. A test should check three things: conversion data reaches `EventTracker.onAttributionData`, "com.appsflyer" callbacks still trigger a "report_activity" track rather than being registered, and other callbacks still register normally.